Several calculator screens each carry their own copy of the same "plain number" pattern used to reject input such as "", "." or "1,000" before it reaches Double.parseDouble. These are the variable-salary indemnity tab, the fixed-salary indemnity tab, the loan calculator, the net salary screen and the currency conversion tab. Some copies are private constants and some are inline string literals, and their doc comments already disagree. The screens should accept and reject exactly the same inputs from one shared definition, so that a future fix to the rule reaches every screen at once and the copies cannot drift apart.

Right now each screen decides for itself what counts as a number. TabIndemnizacionSalVariable has a private static final NUMERO with the regex "-?(\\d+\\.?\\d*|\\.\\d+)". It checks input_salario1 through input_salario6 against it, with later salaries only checked when mesesTotal reaches their position. It also checks input_dias_vacaciones. CalculadoraFinancieraFragment keeps its own private NUMERO for monto, tasa and plazo. SalarioFragment and TabTCCalculadora paste the regex inline. TabIndemnizacionSalFijo holds yet another private copy. The regex text is identical in every place today, but nothing keeps it that way. The comments already differ: one lists "-3" as accepted and the others leave it out.

I want one definition, and TabIndemnizacionSalFijo is the natural owner because it already declares NUMERO. I'll widen it from private to package-private and have the other four classes refer to TabIndemnizacionSalFijo.NUMERO. A new utility class would also work, but it means another file for a single string constant. Leaning on the existing constant keeps the change small. It probably relies on all these screens sharing a package, and I need to confirm that, since package-private access fails to compile otherwise. In the fixed-salary class I'll rewrite the doc comment so it mentions "-3" and says that the other calculator screens depend on it. That way anyone editing it knows the change spreads.

Behaviour should not change at all, because the string is character-for-character the same. Negative values like "-3" still pass this check. In the loan screen, the positive-value checks happen later in calcularResultadoCuota, and I'm not touching that. Empty input, a lone ".", a lone "-" and comma-grouped amounts are still rejected. The nested salary validation in the variable tab stays as it is, including its early returns and which field gets the error. Only the pattern reference changes. I'll remove the two now-unused private constants so that no copy is left behind.

A small test on TabIndemnizacionSalFijo.NUMERO should pin down the contract in the comment. It should accept "12", "12.5", ".5" and "-3", and reject "", ".", "-" and "1,000". If any screen later drops back to a local literal, that test won't catch it, so a quick search for the raw regex after the edit is worth doing.